DiscountPayDialog's payment paths hold leftover throwaway locals. One is a string built from the Alipay result and never read. Another is a boolean that only feeds the WeChat launch check. Tidy these so the code is easier to read, with no change in payment behaviour.

In the Alipay path, after payV2 returns the result map, the code builds resultInfo from result.toString(). Nothing in the lines that follow reads it; the map itself is what goes into the Message with what = 1. I am dropping that local. Before I do, I should check that nothing further down the runnable uses resultInfo. In the WeChat path, sendReq's return value is stored in a final boolean b, which is checked once to show the "拉起微信失败" toast. Calling sendReq directly in the if condition keeps the same single call and the same negation, so the request still goes out exactly once.

Sibling dialogs are getting the same cleanup. There, OkGo request chains are collapsed instead of being split through a raw PostRequest local. This one is smaller. There is no logic change to test. A manual check should confirm that the failure toast still appears when WeChat cannot be launched, and that the Alipay handler still gets its message.